Our request-options subclass, GlideRequestOptions, loses its own type as soon as you call any of its chaining methods. centerCrop(), placeholder(), override(), lock(), clone() and the rest all hand back the plain BaseRequestOptions type. So a fluent chain cannot carry on as GlideRequestOptions without a cast at every step. That is awkward in the Kotlin image-loading helpers, which build options in chains. Each of these methods should report GlideRequestOptions as its return type. The note on transform(Transformation) should also describe what the method really does.

Every override in GlideRequestOptions has the same shape. It is final, it calls the matching superclass method, and it casts the result to GlideRequestOptions. The declared return type, though, is BaseRequestOptions. The cast is done and then thrown away, because callers only see the wider type. The list covers autoClone, apply, centerCrop, clone, decode, diskCacheStrategy, downsample, error, lock, centerInside, circleCrop, fitCenter, override, placeholder, priority, set, signature, skipMemoryCache, theme, transform and transforms. Any chain through one of them drops to BaseRequestOptions at that step.

The fix is to make each override covariant, declaring GlideRequestOptions as the return type. The class extends RequestOptions, so narrowing the return type on an override is legal Java, and the existing casts already produce the right value. The bodies stay as they are. One other route would be casting at every call site, which spreads the noise into callers and is exactly what the class exists to avoid. Another would be adding a generic self-type to the class, which is far more invasive and probably clashes with how the superclass declares these methods. Covariant returns keep callers simple and cost nothing at runtime.

The casts only hold if the superclass returns either this or an object of the same runtime class. That is the real edge case to keep in mind. lock() says it marks the options locked and returns the same instance, so it is fine. clone() and autoClone() should produce an object of the receiver's class if the superclass clones through Object.clone, but I want to confirm that before trusting it. If a superclass method ever built a fresh RequestOptions, the cast would fail today as well, so narrowing the signature adds no new failure mode. I also need to check that none of these methods is declared final in the superclass. The code compiles now as overrides, so probably none are, but the narrower signature must still satisfy the superclass declarations.

The comment on transform(Transformation) says it delegates to a two-argument transform with true. The body calls super.transform(transformation) with a single argument. I'll reword the comment to say it delegates to the superclass transform. GlideRequestBuilder carries the same cross-referencing note on its transform, so that comment should change in step. Its apply override currently declares BaseRequestOptions while casting to GlideRequestBuilder, and it wants a return type that fits its RequestBuilder parentage.

Callers need a look as well. The Kotlin loadImage helper builds options inside an apply block, calling centerCrop(), fitCenter(), circleCrop() and error(...). Those calls should keep working, and may now chain more cleanly. I'll search for any explicit casts of these results back to GlideRequestOptions, which become redundant, and for any code that assigns a result to a BaseRequestOptions variable, which still compiles.

A test should check that each of these methods, called on a GlideRequestOptions, can be assigned to a GlideRequestOptions variable with no cast. A chain such as centerCrop().placeholder(...).override(w, h) should compile and yield a GlideRequestOptions at runtime. lock() should return the identical instance. clone() should return a distinct instance that is still a GlideRequestOptions. The transform and transforms overrides should also be covered so the single-argument delegation behaves as the corrected comment says.